The icon applier shows each row's result backwards. Rows whose shortcut was actually created are reported as failed, and rows whose bitmap could not be loaded are reported as applied. This happens with both the pack icons and the original icons, so users cannot tell which apps really changed. Each row should report its true outcome.

In OriginalIconApplyThread, the path that adds the shortcut with ShortcutInstaller.addShortcut and then calls saveAppliedIcon ends by calling notifyItemFailed. Meanwhile, OriginalIconCallback calls outer.notifyItemApplied from onBitmapFailed and when the loaded bitmap is null. ApplyCallback has the same mix-up for the deco-icon thread. The cause is not the state logic itself: the success and failure calls are simply swapped at each site. So I swap them back and keep the two existing notify methods rather than merging them into one method with a flag. That keeps the change small and the call sites readable.

OriginalIconCallback lives in a separate class, so notifyItemFailed cannot stay private. I make it package-private and final so the callback can reach it. The failure cases to cover are onBitmapFailed and the null-bitmap case. The finished/allApplied handling next to the success path I leave alone. A test should check that a successfully added shortcut ends up reported as applied, which probably shows as STATE_APPLIED in the row. It should also check that a failed or null bitmap ends up reported as failed, for both threads.